Several names in the alert code are misleading. DatabaseHelper's alert getters call their results "profiles", and a helper that returns a calendar is named like a yes/no check. Other leftovers such as numbered or wrongly named variables add to this. Rename them to describe what they actually hold or do, with no change in behaviour, so the code is easier to follow.

In DatabaseHelper, getAlert queries TB_ALERT by ID and returns a ScheduledAlert, but it keeps it in a local named profile. getAllAlerts builds its ArrayList of ScheduledAlert in a variable named profiles. These names probably date from when this code handled profiles, and they mislead anyone reading alert code. I'll rename them to alert and alerts. Only local names change: the queries, the cursor handling, the close calls and the return values stay exactly as they are.

The same pass covers names elsewhere. Commons.isEarlierThanNow returns a Calendar pushed forward a day when its hour is past, so it becomes nextOccurrence. Every caller needs updating: ProcessAlertService, ScheduledAlert and EditScheduledAlertFragment, where the local copy in ScheduledAlert is also inlined. updateProfile becomes updateAlert. The numbered telephonyManager locals drop their suffixes. The tips click listener becomes onTipItemClick. No logic changes, so a successful build plus the existing alert save and load behaviour is what to confirm, not new tests.